The interstitial code does not compile against the reworked ad view API. Callbacks on the scene view are now assigned as properties instead of passed to setter methods, and the activity's option for ignoring back presses has a new name. AndroidAdDialog needs to follow both so the interstitial dialog builds and behaves as before.

AndroidAdDialog builds one InterstitialView per scene. It wires click, web view click, navigation-blocked and scene-switch handlers through setOnClick, setOnWebViewClick, setOnWebViewNavigationBlocked and setOnSwitchScene. The new AdView base declares these as nullable function properties (onClick, onWebViewClick, onWebViewNavigationBlocked, onSwitchScene), so I assign the same lambdas to them. Each lambda still forwards to the matching events callback with the scene index, and onSwitchScene still takes the bound switchScene reference. I am renaming to match, not adding setter shims, because the API now uses plain properties.

InterstitialAdActivity.Props now calls the flag preventCloseOnBackPress. The dialog's own props still expose preventSystemClose, so I pass that value through under the new name. I probably need to check that the activity treats the flag the same way on back press. A test should check that each event reports the right scene index, that a switch-scene request reaches switchScene, and that a back press is ignored when preventSystemClose is true.